When the user leaves the CPU boost screen during the scan's closing animation, the delayed steps that hide the scan views and fade in the result views still run about two seconds later against a view that is already gone. The same happens on the other scan-style screens. Nothing should run after the screen's view is destroyed, so leaving mid-animation is clean and does not hold the fragment in memory.

Today, when the scan ends, CpuBoostFragment starts three 2000 ms delayed runnables. One hides frameLayout, one hides lntDot, and one shows imgTick along with the result views. Each is posted on a fresh `new Handler()`. Because those handlers are anonymous, the fragment keeps no reference to them and nothing can cancel them. If the view is torn down before the two seconds pass, the runnables still fire, touch stale views, and keep the fragment reachable until they run.

The fragment already uses `mHandler` to drive the scan loop, so I will post these three runnables on that same handler. Then I override onDestroyView and call `mHandler.removeCallbacksAndMessages(null)` after super. That one call drops every pending post at once, including the looping scan runnable, and avoids keeping a list of handlers. I tie it to onDestroyView rather than onDestroy because the views are what become invalid; the fragment instance can outlive them. The 2000 ms timings stay as they are. I am applying the same fix to ScanResultFragment, NetWordOptimizeFragment and BatteryFastFragment. A test should leave the screen mid-fade and check that none of the three runnables runs afterwards.